SearchWebViewActivity is abstract, so it cannot be launched as a screen. It also declares its own copies of the web view, buttons, title, checkbox, thumbnail, shared state, handler and a set of string fields that the shared web screen base already covers. Its one check still goes through the old scanner call and publishes to the old SettingsHelper holder, while the base web screen has moved to the newer access checker and shared action holder. It should become a usable screen that shares that behaviour and state.

Right now SearchWebViewActivity is abstract and extends BaseActivity directly. It keeps its own fields: webView, reloadButton, urlText, forwardButton, backButton, titleText, selectBox, thumbnail, state, the lookupText strings, pendingUrl, tag and a Handler named handler. The constructor sets that handler so that message 5 marks the shared state as loaded. isValidResponse runs this.state.fileScanner.scan(9, handler), stores the result in SettingsHelper.lastResult and compares it with Defaults.sentinel. BaseWebActivity is now the common base for these pages. It owns the views and handler19, and it already calls state.accessChecker.check(9, …) and writes to ActionStateHolder.pendingAction. So this class is a stale duplicate that talks to APIs the base no longer uses.

I'll make the class concrete and have it extend BaseWebActivity, drop every duplicated field, and assign the constructor's handler to the inherited handler19. That way the base's listeners and this class share one handler. isValidResponse should call state.accessChecker.check(9, handler19) and publish to ActionStateHolder.pendingAction, keeping the comparison against Defaults.sentinel. Keeping a private copy of the fields would shadow the base's and split state, so removing them is the right choice. I still need to confirm that state and handler19 in BaseWebActivity can be reached from this class. I also need to check whether anything else reads the dropped string fields or SettingsHelper.lastResult. A test should pin down that message 5 on handler19 still marks the state as loaded, and that isValidResponse reflects check(9) against the sentinel.